On the answer prompt screen, the content column does not scroll. When the answer card, photo and the rest of the content are taller than the screen, the lower parts cannot be reached. The screen should scroll vertically so that every part of the prompt is usable.

Today the Column in AnswerPromptFragment uses Modifier.scrollable(scrollState, orientation = Orientation.Vertical). That only detects drag gestures and feeds deltas into the ScrollState. It neither offsets nor clips the content, so nothing actually moves and anything past the bottom edge stays out of reach. Modifier.verticalScroll(scrollState) does both the gesture handling and the layout offset, so I'll switch to it and keep the existing rememberScrollState. The Orientation import may then be unused and is worth checking.

Once the Column scrolls, it is measured with unbounded height. The photo Box uses Modifier.weight(1f), and weight in an unbounded column has no remaining space to divide, so it needs to go. I'll give that Box a plain Modifier and let it size to its content, unlike the fixed 300.dp card above it. A manual check should cover both branches of the photoUrl condition: with a photo and with the add-photo button and tip. It should confirm that the content scrolls to the bottom on a small screen and that the photo still lays out correctly without the weight.